The public in-app reach client lets an app fetch account messages and health alerts. It offers no way to ask Play services for other account data, or to hear when that data changes. Apps need a request call for one account's data, plus a listener they can register and unregister that is told of every change.

The interface now has thread fetching, alert marking and the older listener entry points. The service-side plumbing for account data responses probably already exists in AccountDataResponseApis, with its fetch, register and unregister helpers. Callers holding only the InAppReachClient interface cannot reach it. So I am adding three methods to the interface. The first is fetchAccountDataResponse, which takes an account id and a MobileDataRequest. The second registers an OnAccountDataResponseListener, and the third unregisters it. I am mirroring the existing Task-returning style rather than handing out the Kotlin object directly. Unregister returns Task<Boolean>, documented as true when the listener was registered, so callers can tell a stale listener from a real removal.

InternalInAppReachClient must implement all three. Each implementation casts the helper's result to the right Task type. The listener now delivers Map<String, AccountDataResponse>, so the aggregator's type parameters and the parse path in AccountDataResponseApis need matching edits. A test should check three things. The parsed map reaches a registered listener. Unregistering a listener that was never registered yields false. Malformed bytes are rethrown rather than delivered as an empty map.